The timeline tests carry planning labels: the class comment says "Area B jobs B17–B19", and each test method name starts with a job number such as b17 or b18. Those codes only make sense with a planning document a reader may not have, and they clutter the names. The tests should be named and described only by the behaviour they check, matching the other job test classes.

TimelineJobsTest currently opens with a Javadoc that says "Area B jobs B17–B19" before describing what it covers. Its three test methods are named b17APostLeadsToItsAuthorAGiftAndAReport, b18SomeonesTimelineShowsOnlyTheirPosts and b19MyTimelineShowsMyPostsAndItsButtonMyVisitors. Each name already reads as a sentence about behaviour, so the numeric prefix adds nothing a reader can use. It also ties the test report to an external job list that may change. PublishJobsTest and CircleJobsTest have the same prefixes and an "Area B jobs …" line in their class comments, and they are being cleaned the same way, so this class should follow the same rule.

I will strip the job codes from the class comment and lower-case the first letter of each remaining method name. I will not touch the bodies, annotations or the @Config qualifier. Because JUnit finds methods by @Test and not by name, nothing has to be registered again. I still need to search the project for any place that names these methods or cites B17–B19, such as run configurations, scripts or comments in other tests. Done correctly, the same three tests run and pass, only under their new names.